The URL lookup in ExoPlayerService keeps two variables for one value. It holds a stored lookup result in one variable and then copies it straight into `url`. The extra step makes the code harder to read. It should resolve into a single variable and behave exactly as it does now.

Right now the method opens a TrackUrlStore and reads a stored URL into `storedUrl`. When the track id is not -111 it looks the value up by id, and for -111 it looks it up by the track's URL. It then declares `url` only to copy `storedUrl` into it, and after that it checks `url` for null and falls back to `track.getUrl()`. The intermediate variable never gets used again, so it adds noise without carrying meaning.

I will assign the store result directly to `url` in both branches and drop the copy. The null check, the fallback, and the rest of the method stay as they are, so nothing changes in behaviour. Both branches have to assign `url` so that it is definitely assigned before the null check. This matches the other tidy-ups happening alongside, such as `nextIndex` and the inlined URI. A test should confirm that a stored URL wins when one exists and that a missing entry falls back to the track's own URL, for both the id path and the -111 path.